The extra-image badge on project list items should read "+N", with N shown in the app's usual number format. Today the text given to the number formatter already carries the "+", which probably spoils the badge. The work detail screen's badge has the same problem and needs the same fix.

Today the adapter builds the badge by joining "+" with the parsed image count minus one, and then passes the whole string to BaseTool.numberFormatChange. That helper probably expects a plain numeric string, so the leading sign likely makes it mis-format or handle the value badly, and larger counts would not get the usual formatting. I could teach numberFormatChange to accept a sign, but it is probably used elsewhere with bare numbers, and changing it could affect those callers. The simpler fix is to format only the number and put "+" in front of the result. FdWorkDetailActivity builds its badge the same way from totalImgCnt minus 3, so it needs the same treatment.

Some behaviour stays as it is. A non-numeric getImageCnt still makes parseInt throw, and the existing comment should be reworded to say the badge shows "+3" for "4". A test should pin down that a count of "4" displays "+3". It should also check that a large count keeps the "+" and shows the number exactly as numberFormatChange would format it on its own.